MatchIterator works out the end of the final piece by calling a helper on a Strings utility. It should use the standard lastIndex of the input text instead, so the iterator no longer depends on that helper. Splitting behaviour must stay exactly the same.

MatchIterator ends a split in two branches. The first fires when the limit is reached (limit positive and the incremented matchCount at or above it) or when searchPos is past the end of input.text. The second fires when getNextMatch finds nothing. Both set current to an IntRange from lastEnd to Strings.lastIndex(input.text) and then set searchPos to -1. The only reason to go through Strings here is that helper. The standard lastIndex property on CharSequence gives length minus one, which is what the tail range needs, so I call input.text.lastIndex directly in both branches. I am not adding a new local helper, because the property already says what it means.

Only this file changes. Probably the Strings helper is being removed or changed, and its other callers still need a look. The helper should return length minus one. If it ever did something different, for example on empty text, that difference matters. Tests should cover empty input, text that ends with a delimiter, limit 2, and no match at all. Each of these should give the same tail range as before, including an empty range when lastEnd equals the text length.